Collecting the projects reachable through dependencies from the projects that contain a source breaks in two cases. It fails when a dependency's source is not a project, and it never finishes when dependencies form a cycle. The walk should skip non-project dependency sources and end on cyclic graphs, still returning every reachable project once.

Right now the loop pops a project from rootProjects, adds it to ret, and then queues every dependency source after casting it straight to Project. That cast throws as soon as a Dependable's getSource() returns some other kind of Element. Also, ret.add runs without checking its result, so an already visited project still has its dependencies expanded again. If A depends on B and B depends on A, the queue never empties. The old comment says only that the result set keeps each project once, and that does not stop the walk.

My fix uses the boolean that ret.add returns. When the project is already present, I continue without expanding it, so each project expands only once and cycles end. That works as long as ret is a set, which probably needs a quick check. I also take the source as an Element and queue it only when it is an instanceof Project, so other kinds are ignored. I considered tracking visits in a separate collection, but that would duplicate what ret already does.

Tests should cover a two-project cycle, where the call must return and contain both projects. They should cover a self-dependency and a dependency whose source is not a project. They should also cover a diamond-shaped graph, where the shared project appears once.